The control panel fragment's names no longer say what the code does, which makes it risky to change. The charge and discharge current limits read from the BMS sit in fields named `current` and `rawCurrent`. A local variable in the refresh-throttling check shadows one of them. The read commands are queued under names that contradict the message codes their replies are handled under. Rename all of these to match their real roles and tidy a few redundant spots. Runtime behaviour must not change: the same commands go out in the same order.

In this fragment, replies from the BMS come back as messages with numeric codes. Code 258 is logged as the maximum charge current and 259 as the maximum discharge current, and both are passed to updateCurrentLimit. Code 260 is the cell under-voltage protection and 261 the cell over-voltage protection. updateCurrentLimit stores the converted value in `current` when isCharging is true and in `rawCurrent` otherwise. It then derives currentStep and disCurrentStep as one thirtieth of the value, using the absolute value on the discharge side. Neither field name says which limit it holds, and `rawCurrent` hints at an unprocessed reading that it is not. I will rename them to chargeCurrent and dischargeCurrent.

The request method is worse. The WriteBean bound to code 258 is called singleUnderVoltageBeans, the one bound to 259 is singleOverVoltageBean, and the bean for 257 is readChargeCurrentBean. Anyone following a reply back to its request is misled. I will name each bean after the handler for its code: readChargeCurrentBean for 258, readDischargeCurrentBean for 259, readCellUnderVoltageBean for 260 and readCellOverVoltageBean for 261. The 257 bean is always queued first and the 0x99999 bean always last. The 257 command also appears to get no reply handling of its own. So they probably open and close a mode that allows these reads, and I will call them enterFactoryModeBean and exitFactoryModeBean. That is an inference from where they sit in the queue, so it is worth checking against the protocol notes. I will not change the hex strings or the codes.

The enqueue order must stay exactly as it is. Today it runs 257, 261, 258, 259, 260, 0x99999, and after renaming the argument list must map to that same sequence. Reordering to make the names read nicely would change what goes out to the device, and that is not what this task is for.

The remaining edits are for readability only. The update-throttling method declares a local long named `current` for the timestamp. That shadows the float field of the same name, so I will call it `now`. In refreshUi, `calibrationCurrent` is just the parsed present current from batteryDetail, with no calibration involved, so `currentValue` fits better. The sign checks, greater than zero for charging and less than zero for discharging, stay untouched. key() and newInstance() lose their needless temporaries, and the `(String)` casts inside the log concatenations go. Those casts do nothing during string concatenation, and the casts that feed updateCurrentLimit and AdvancedBean stay as they are.

The fields `current` and `rawCurrent` are public. Before renaming them I need to search the project for other readers, such as an adapter or a chart that uses the step values. Any such caller would break at compile time, so the compiler should catch it, but I want to look first. I also need to check reflection or string-based access, which the compiler would not catch. The preference keys written after updateCurrentLimit are not touched, so stored values stay compatible.

A test should pin down that the queued beans keep the same command strings and codes, in the same order as before. It should also check that a 258 reply sets chargeCurrent and currentStep, and that a 259 reply sets dischargeCurrent and disCurrentStep from its absolute value. Finally, refreshUi should still choose the charge or discharge branch from the sign of the parsed current.